On the Nearby feed, a post that has a city and distance sometimes loses its city and distance row after you scroll. This happens when you scroll past posts that have no location and then scroll back. The row should show again whenever a post has a city and a valid distance, so that nearby posts always show where they are and how far away.

In NearFragmentAdapter2, a row with an empty or null city, or a distance of -1, has its whole cityLayout hidden. The branch for a non-empty city with a distance other than -1 only sets the city text and the "km" text. It never makes the layout visible again. RecyclerView reuses holders, so a row hidden for a post without a location stays hidden when it is later bound to a post that has one. The fix is to set cityLayout to VISIBLE in that branch, so each bind restates visibility in both directions. A simpler option, such as never hiding the row and only clearing the text, would go against the documented behaviour of hiding the whole city row.

The existing NearbyFragmentTest does not catch this, because the located post is the first one bound and nothing has been hidden yet. I'll have a second user post eight items with no location. Going by how the current test places the near post at position 0, those probably sort after it. I'll scroll to each position from 1 to 8, waiting until a holder is bound at each, so that hidden rows get recycled. Then I'll check that the near post's cityLayout is VISIBLE. After that, the existing thumb-up step runs unchanged.